Each screen that shows the reward-ad loading dialog implements its listener with different callback names, and several names describe the wrong event. Here, onDismiss and onToastFail both open the task, and the comment claims that dismissing the dialog or a failure toast does this. In fact these callbacks fire when remove-ads is bought and when the diamond-spend animation ends. Other names, such as onClickUnlockByInapp, onPayByDiamond and onShowFallbackAdLoad, are just as misleading. Every screen should use the same event-named callbacks so the unlock flow reads correctly and the screens agree.

In this fragment's listener inside DailyLegacyFragment, onClickUnlockByInapp opens the promotion store, which is really the "not enough diamonds" case. onClickUnlockByPromotion stores the pending task and starts the upgrade flow, which is the "unlock all" button. onAdLoadReady(success) routes to the Max ad or a fallback, and it is the watch-ad click. onPayByDiamond spends 10 diamonds and returns whether that worked. onShowFallbackAdLoad preloads ads. onDismiss and onToastFail both call openTaskDetail. The names come from each caller's guess at the event, so the same dialog callback has a different name in every screen. DailyFragment, HintsStoreBaseActivity and ModuleDetailActivity each use their own set. That makes it easy to wire the wrong behavior to an event, and the doc comment here already describes the wrong events.

I will give every implementer the event names the dialog actually raises: onInsufficientDiamonds, onUnlockAllClicked, onWatchAdClicked, isDiamondConsumeSuccess, onLoadingStateChanged, onRemoveAdPurchased and onConsumeAnimationEnd. The bodies stay as they are. I am not adding an adapter or default methods to hide the old names. Keeping aliases would leave the misleading names in use. One set of names checked against the interface makes any mismatch fail at compile time. The comment above the two task-opening callbacks changes to say that buying remove-ads and spending diamonds both open the task. The other implementers have to be renamed together with this one, or the overrides will no longer match the interface.

A test should check that each dialog event reaches the right body. Insufficient diamonds should open the promotion store. Unlock-all should start the upgrade only while the fragment is added. isDiamondConsumeSuccess should return the result of consumeDiamond(10). Both remove-ads purchase and the end of the consume animation should open the task detail.